The account-editing screen sends its profile updates (birth date and gender) to a fixed server address written directly into the request URL. The client should instead reach whichever server the app is configured to use. This keeps the screen working when the backend moves or differs between environments, and keeps it consistent with the rest of the app.

In EditAccount, two background tasks build their modifyinfo request URLs from a literal host and port string. One is the birth-date task, which appends BIRTHYEAR, BIRTHMONTH and related parameters. The other is SubGender, which appends USERGENDER from genderPos. The same pattern is repeated across many screens, such as friend lists, search, school lookup, messages and comments, and those hardcode several different addresses. Requests from different screens can therefore reach different servers. I'll replace the scheme, host and port with the shared Const.SERVER value and keep the "/sns-client/..." path and every query parameter exactly as they are.

I could route these through ServiceUrls, since some screens already call it for extra parameters. A plain base-URL prefix is the smaller change, though, and it matches the change being made in the other files. Const probably needs importing here if this file doesn't already import it. Const.SERVER must carry no trailing slash, or the path would get a double slash. A test should assert that both generated URLs start with Const.SERVER and keep their existing query strings.